Scrolling panels behave badly outside the simplest one-finger drag. A mouse wheel or trackpad does nothing useful over a panel: it should scroll the innermost panel under the pointer, fall through to the page when there is none, and zoom at the pointer when Ctrl is held. When a drag spills from one panel into an outer one, only the first panel snaps on release, and it snaps using the wrong starting point. Engine updates can also yank a flinging panel's offset back. A vertical drag inside a hosted module view can move the sheet behind it. And a mere tap on a panel can trigger a snap.

Today the gesture code remembers one starting offset pair, startX and startY, and takes it from the target panel at touch-down. On lift, settle runs only for the target, passing -vx and -vy, and settle picks the snap direction by comparing the projected offset against that single start. A drag that hands its leftover to outer panels through pan and send moves those panels too, but they never settle. If they did, they would be judged against the inner panel's start, which is meaningless for them. Snapping also runs whenever the gesture panned, even if the target itself never moved under the finger.

The sync from the engine protects only the target, and only until the engine's rev catches up (packed[at + 10] >= s.rev). A panel coasting in a fling, or one that is no longer the target, has its locally advanced offsets overwritten by engine data that lags behind, so it jumps. The rule I want is simpler: while the zooming helper owns the gesture, the target keeps its own offsets, and any panel zooming reports as flinging does too. Everything else reads from the engine.

For the start points I am moving the state onto Scroller itself, as a two-element start array filled by a mark method. Every panel in the chain is marked both at down and when the hit data rebuilds the chain. Then settle can read s.start for the axis it is handling. I prefer this to a side map keyed by id, because the scroller objects already persist in known, and the start belongs with the offsets it is compared to. On lift I settle the target plus every distinct panel that appears as a destination in sent, so hand-off panels snap too. This only happens if a moved flag is set. pan sets that flag when the target itself changes position and is not flinging, so a tap on a coasting panel, or motion that comes only from a fling, does not cause a snap.

The sheet problem is a missing signal. hosted() already halts zooming and clears caughtSharedFling. It should also record that a module view owns the contact, so that sheetMove returns early for the rest of that gesture. Both hosting and moved reset at down together with sheetDragging.

For the wheel I will add a handler that takes only ACTION_SCROLL. With META_CTRL_ON it calls Native.zoomWheel with the pointer position and the vertical axis value. Otherwise it scales AXIS_HSCROLL and AXIS_VSCROLL by the view configuration's scroll factors and negates them, halts any fling, and finds the smallest panel under the pointer that scrolls. It pans that panel so hand-offs still work. If no touch gesture is active, the chain becomes the panels under the pointer; during a touch I leave the chain alone. With no panel under the pointer it bumps sequence and scrolls the page through the owner, or through Native.scroll when there is no owner, then asks the view for a timer report. The view still has to route generic motion events to this handler, and Native.zoomWheel has to exist on the native side. Both need a look.

Tests should check these cases. A drag that overflows into an outer panel settles both panels, each relative to its own start. A tap during a fling causes no snap. An engine record that arrives mid-fling does not overwrite the flinging panel's offset. A drag inside a hosted view leaves the sheet still. Wheel input scrolls the innermost panel, falls through to the page when nothing under the pointer scrolls, and zooms when Ctrl is held.